The utility-communication payment option hides or shows itself through an older property-style visibility helper, while the rest of the screens use the shared function-style helper from the pager package. This class should use the shared helper too, with its visibility rules kept exactly as they are.

Right now the class assigns a boolean to the `visibleOrGone` extension property on `paymentsUtilityOptionItem`. The option is visible only when `BooleanConstants.ProductionCommunicationLayer` is true and the profile's `UTILITY_COMMUNICATION` flag is `ENABLED`, with a missing flag counted as enabled. A null profile leaves the view untouched. Other code, such as the new Google Pay settings fragment, already imports `setVisibleOrGone` from `app.pager`. Switching this caller to that call keeps a single way of toggling visibility. I'll change the import and turn the assignment into a call.

The one trap is the bracket. The whole `&&` expression, including the elvis fallback and the `== FeatureStatus.ENABLED` comparison, has to sit inside the call. If it closes early, the call gets only part of the condition or fails to compile. I'll keep the `let` on the nullable profile so a null profile still changes nothing. Any other users of the property form probably need the same switch and still need a look.

A test should pin down four cases. The option is visible when the flag is missing or `ENABLED`. It is gone when the flag has any other status or the production constant is false. A null profile leaves it untouched.